Across the app, toast messages are shown through calls such as `ToastUtils.b(...)` and `ToastUtils.c(...)`. These names say nothing about what they do or how long the message stays up, so reading the conversion, password, search and file-management screens is harder than it needs to be. The two entry points also differ only in whether they take a string resource or a text string. Every screen should show its messages through one clearly named short-toast call, with the same messages and behaviour as today.

In this activity, the save handler checks five fields in order: `mSelFormat`, `mNewName`, `mSelFbl`, `mSelZl` and `mSelMl`. It stops at the first empty one, shows that field's message through `ToastUtils.b` with a resource id, and returns before the save button is disabled. The failure callback dismisses the dialog, re-enables `ivVideoFormatSave` and calls `ToastUtils.b(R.string.conv_def)`. The success path calls `ToastUtils.c(getString(R.string.convert_success))`. The other screens follow the same split: `b` takes an int resource and `c` takes a `String`. What the single letters mean is unclear, and that is the whole problem.

I want one readable name, `showShort`, overloaded for both a resource id and a string. That is better than inventing two descriptive names, because the argument type already tells the overloads apart. I'm keeping the existing `getString(...)` calls as they are, so the conversion is mechanical and the message text can't change. I still need to confirm that `ToastUtils` offers `showShort` for both argument types, and that `b` and `c` really showed short toasts. If either used a long duration, this would quietly change behaviour, so I'll check before calling it a pure rename.

Every caller has to move together. That covers the activities here: picture format, the password and answer screens, search, video selection, recent and record files, local and private video. It also covers further files not listed here. I'll grep for any remaining `ToastUtils.b(` or `ToastUtils.c(`. A test should confirm three things: each empty field still shows its own message and leaves the button enabled, a failure re-enables the button and shows `conv_def`, and success still shows `convert_success`.